Several list panels (chat log, tree view, item list, entry list) use the standard AWT scrollbar. When a list has fewer rows than fit on screen, the computed maximum drops below zero, and the JDK then lowers the minimum as well, so the view can scroll into negative rows. Each panel guards against this on its own, and some guards are missing. All these panels should behave the same: when content fits, the scrollbar stays at the top.

In ChatLogPanel, vScroll's maximum is set from count - (listHeight - 18 - 18) / 18. When there are few entries that value can be zero or negative, and today it is wrapped in Math.max(1, ...) with a comment that a lower maximum would lower the minimum. TreeView does the same thing through an anonymous Scrollbar subclass that overrides setMaximum. ItemList and the entry list's scrollBar have no guard at all. hScroll gets 500 - w unclamped, so it goes negative whenever the panel is wider than 500. The fix is in the wrong place: the clamp is copied per call site, and it is easy to forget, as hScroll shows.

I would rather have one scrollbar type in app.ui that keeps the minimum fixed however setMaximum is called. Then vScroll, hScroll, TreeView, ItemList and EntryListPanel all build that type, and the Math.max wrappers and the anonymous subclass go away. Each setMaximum call passes the raw computed value. Other users of java.awt.Scrollbar in the project probably need the same swap. ItemList calls setValue(-1) right after setMinimum(0), and how the new type handles that still needs a look. A test should set a maximum of zero and a negative maximum. It should check that the minimum stays 0 and the value is not negative. It should also check that normal ranges and AdjustmentListener events behave exactly as with the plain Scrollbar.